The app's update manifest model doesn't match what the update service actually publishes. The service sends snake_case keys describing the package, the latest and minimum version codes, the sync protocol and an optional APK with its checksum. The model can't be used outside its file either, so the client can't read the manifest and can't decide whether to update.

Today MesantoAppManifest is a private class. It is shaped around a channel with a release entry: channel, version, versionCode, fileName, downloadUrl, sha256 and sizeBytes, all required, plus an optional iconUrl and releaseNotes. Its camelCase names would never match the snake_case keys the service sends. I am replacing those fields rather than mapping them, because no old field carries the minimum version code or the sync protocol. The class becomes public so other code and the wire contract tests can use it. Every property gets an explicit SerialName. The @JvmField annotations probably let Java-side callers read the fields directly.

The required keys are package_id, latest_version_name, latest_version_code, minimum_version_code and sync_protocol. The last four are optional. accepted_sync_protocols defaults to an empty list, apk_url and apk_sha256 default to empty strings (no APK), and check_interval_seconds defaults to 900. The callers that read the old fields still need a look and updating. A test should decode a manifest with only the required keys and check those defaults. It should also check that a missing required key fails to decode.